Plain toasts decide whether to reapply their style by inspecting the view that the toast library currently holds. This is indirect and fragile, and it can reapply the style more often than needed. The rule should be simple: after a toast with an icon, the next plain toast restores its style, and repeated plain toasts of the same type reuse the style already set.

Right now `ToastHelper.show` calls `setToastView` when `mCurrentType` is null or differs from the requested type. It also does so whenever `com.hjq.toast.ToastUtils.getToast().view` is identical to `ToastViewContainer.withIconToastView` or `noIconToastView`. That reaches into the library's toast object on every call, and it depends on what `getToast()` and `view` return. If `setToastView` itself ever installs one of those container views, which still needs a look, the check matches on every call and the style is reapplied every time.

`showWithIcon` already knows when it takes over the shared toast, so it is the better place to signal this. I'll make `mCurrentType` internal and set it to null in `showWithIcon` right after the library's view is set. That covers both the icon and the no-icon branch. `show` then only compares types. A test should pin down three things: two consecutive NORMAL calls apply the style once, a `showWithIcon` followed by a NORMAL call reapplies it, and changing the type reapplies it.